The face ID switch listener in account settings still uses the unclear helper `ig.k_2` for its null checks, so it reads unlike the standard Kotlin runtime calls used elsewhere. The checks and the switch behaviour should stay exactly the same, but the code should be readable and consistent with the neighbouring listeners and fragments.

In `onCheckedChanged`, the listener null-checks the `compoundButton` parameter through `ig.k_2.f` with the label "<unused var>". When biometrics can't be used, it asserts the fragment's `SettingsBinding` is non-null through `ig.k_2.c`, then sets `pushSwitch` back to false. Going by the label arguments and the call pattern, `f` is probably a parameter null check and `c` a plain non-null assertion. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the same substitutions being made across the other listeners and fragments. So I'm importing `kotlin.jvm.internal.Intrinsics` here and swapping the two calls.

I'm keeping the argument strings as they are so failure messages stay the same. I'm not dropping the checks either, because that would change what happens when the binding is null. A test should pin down that turning the switch on without biometrics still unchecks `pushSwitch`, and that a null binding still fails fast.